Two screen tests, DownloadedAndThemesTest and CallScreensTest, each carry their own copy of the check that a laid-out grid's header row has a height and sits above the first item, before clicking into that row. The duplicated assertion should live in one shared place so both tests stay in step and read more plainly.

Right now both tests take grid.getChildAt(0) as the header row. They assert that its height is above zero and that grid.getChildAt(2).getTop() is at or below the row's bottom, and then they find a view inside it and click it. The index 2 is a hard-coded guess at where the first item after the header lands, so it probably reflects a two-column grid. I'd rather derive that index from grid.getNumColumns(). Then the check holds for any column count and does not quietly compare against the wrong child.

TestSupport already holds the loopback server and the looper-running wait, so a static headerRow(GridView) fits there. It runs the assertion and returns the row, which lets each test chain findViewById and performClick in one line. TestSupport gains imports for assertTrue, View and GridView, and its class comment is widened to mention the new helper. assertTrue probably becomes unused in DownloadedAndThemesTest and can be dropped there. CallScreensTest needs a look to see whether it still uses assertTrue or View elsewhere before I drop either import. The helper assumes the grid has at least one child past the header row. Otherwise getChildAt returns null, which fails loudly and is acceptable in a test.